The distribution test class reads awkwardly compared with the rest of the suite. It checks for "no activity started" with an equality assertion against null, and it writes out the full package name of the sliding tab layout class inline in the detail-page test. It also keeps a static import it appears not to need. I want these tests to read cleanly and consistently with the favourites tests, with no change in what they verify.

Right now the empty-balance withdraw test ends with assertEquals(null, shadowOf(empty).getNextStartedActivity()). That works, but assertNull says the same thing more directly and gives a clearer failure message. The detail-page test casts the tabLayout view using the fully qualified com.flyco.tablayout.SlidingTabLayout, which makes an already long assertion on getTitleView(0).getText() harder to read. I'm making the same kind of cleanup in FavouritesTest, where assertEquals(null, ...) becomes assertNull and an inline android.content.Intent gets a proper import, so the two files should match.

The plan is to import SlidingTabLayout normally and cast to the short name. I'll also add a static import for assertNull and use it in place of the null equality check. The assertTrue static import looks unused in this class, so I'll drop it rather than leave it next to the new one. Before doing that I need to confirm nothing else in the file still calls assertTrue, or the class won't compile. Nothing about behaviour should change. The withdraw test should still expect the "暂无金额" toast and no started activity, and the detail test should still expect "分销明细" as the first tab title and ten rows. The check is that the suite compiles and these tests pass exactly as before. No new assertions are needed.